The settings screen crashes when the device is rotated or when the app is restored after being killed in the background. The preference screen should come back intact in those cases, with the same summaries (for example the theme showing as on) as before the rotation. Settings are a basic screen, so users who turn their phone while on it should not lose the app.

Today PrefsFragment takes its Context as a constructor argument, and SettingsActivity creates it with PrefsFragment(context). The platform fragment manager rebuilds fragments on its own after a configuration change or a process restore. To do that it needs a public no-argument constructor, which this class lacks, so recreation fails. The fragment also depends on the activity having set the global Shared before it was made. Its summary getters and the reset dialog read Shared with !!, so a fragment rebuilt in a fresh process could find Shared still null.

I'll give PrefsFragment no constructor parameters. I'll keep the contex name as a getter that returns the attached activity, so the rest of the fragment stays as it is. I considered passing the context through arguments, but a context can't go in a Bundle, and the activity is always attached by the time onCreate runs. In onCreate the fragment will set Shared itself before addPreferencesFromResource, so its summaries never depend on the order of creation. The activity keeps setting Shared too and now builds the fragment with no arguments. denem still has to be called by the activity before the user interacts. The test should recreate SettingsActivity and check that the rebuilt fragment shows the theme summary "Açık".